The generated JAX-WS client services, starting with EuropeanInnovationPartnershipService, point their default WSDL location at an absolute path on one developer's Windows drive (D:/dev/projects/...). On any other machine, in CI, or once the tester is packaged, the no-argument constructor looks for a file that is not there. The WSDL documents already live under META-INF/wsdl in the project's resources. The default location should resolve from wherever those resources actually end up, so the clients work out of the box in any environment. A missing WSDL should produce a clear, descriptive error.

Today the static initializer builds the default URL with new URL on a hard-coded file: path under D:/dev/projects/sfc2014/.... The only failure it guards against is MalformedURLException, which it wraps in a WebServiceException and stores rather than throwing, so class loading never fails. That string always parses, so the stored exception is effectively always null. The real failure comes later, when the file is not on disk and the no-arg constructor hands a useless URL to Service. The @WebServiceClient wsdlLocation attribute repeats the same machine-specific path.

The WSDLs sit in src/main/resources/META-INF/wsdl, so they end up on the classpath. I'll load them with EuropeanInnovationPartnershipService.class.getResource and the absolute resource name "/META-INF/wsdl/EuropeanInnovationPartnershipService.wsdl". I could keep a URL string and just make it relative, but a relative file path depends on the working directory, and it would not work from inside a jar. getResource handles both cases and returns null instead of throwing. I keep the existing pattern: a null result becomes a stored WebServiceException whose message names the missing resource, and the constructors that take an explicit URL are unaffected. The annotation's wsdlLocation becomes the same classpath path so the two agree. The field comment should now say the field holds the lookup failure, and the MalformedURLException catch and its comment go away. The import probably goes too, but I still need to check that nothing else in the file uses it.

The same edit applies to every generated service in the tester, including PaymentApplicationEmffService, MajorProjectNotificationService, ObservationService and IrrecoverableAmountsIpaCbcService. Each keeps its own resource name and message. A test should check that the no-arg constructor succeeds when the resource is present, and that the stored exception carries the "Cannot find" message when it is absent.